Server owners who use PlaceholderAPI in other plugins get only part of what they need from DonutScoreboard. They must type the longer keyall_countdown placeholder, because a plain keyall form does nothing, and they cannot show a player's ping at all. I want %donutscoreboard_keyall% to show the same countdown as the long form. I also want %donutscoreboard_ping% to show the player's current ping.

Right now onRequest answers keyall_countdown with plugin.getKeyallFormatted(), and it also answers player and the toggle status. Anything else returns null, so PlaceholderAPI leaves the text as written. Users probably reach for keyall because the scoreboard lines themselves use %keyall%, and today that silently does nothing. The simplest fix is to accept keyall as a second name in the same case-insensitive check. I don't want a separate branch that could drift away from the countdown one.

Ping is different because the request arrives as an OfflinePlayer, and ping only exists for a live Player. I'll call player.getPlayer(), guard against both a null argument and a player who isn't online, and return an empty string in those cases rather than null. That way the raw placeholder never leaks into output. That needs the Player import. A test should request keyall, keyall_countdown, player, toggle_status and ping together and check that keyall matches keyall_countdown and that ping gives a number for an online player. It should also check that an unknown placeholder such as %donutscoreboard_other% stays unresolved.